Several list screens fed by the callback dispatcher are broken after the adapter rework. The country pickers, career choice, male privileges, intimacy rules and income report screens now hold their adapters directly instead of behind lazy wrappers. The call history screen's paged list needs to load its first page, append later pages, and stop asking once the last page arrives. The dispatcher has to fill these lists the same way as before, and still decide correctly which stack entries match a given activity, including entries whose activity is already gone.

The dispatcher is one big switch over response types. Each branch casts `target` to a specific activity and pushes the response into that activity's list. Today most branches reach the list through a lazy wrapper, either `x.adapterLazy.value` or `x.adapter.value`, and call `update` on whatever that yields. The call record branch talks to `x.adapter` directly and relies on `update`, `addData`, `loadMoreComplete` and `loadMoreEnd`. These are the paging calls a load-more capable adapter provides. The stack-matching branch hands its work to `ActivityStackManagerInit1.matchesActivityOrCleared`.

The need comes from the adapter side. `QuickBindAdapter` now carries its own load-more state: a listener, a loading flag and an ended flag. It also exposes `update` for a first page, `addData` for an appended page, `loadMoreComplete` and `loadMoreEnd`. Since the screens now use that adapter, they probably no longer wrap it in a `Lazy`. So every `.value` hop here has to go, and `update` is called on the adapter itself. On the call record screen the adapter is reached through `getAdapter()`. It is probably created on first use there, but I should check that screen to confirm. The paging calls keep their names, so that branch only changes how it reaches the adapter. The logic stays as it is: page reset and `update` on the first load, `page++` and `addData` otherwise, then complete or end.

For the stack check I am dropping the helper and stating the rule inline: an entry matches when its weak reference has been cleared, or when it still points at the target activity. The helper is probably going away elsewhere, and the rule is short enough to read in place. Keeping `target as Activity?` means a null target only matches a cleared reference. I could have kept a thin wrapper around it. But a one-line comparison is clearer than a utility whose name hides that cleared entries count as matches. That detail decides which entries get pruned.

Edge cases in paging. The end check compares `"${resp.recordListList.size}"` against `viewModel.pageSize` as text. A full page therefore calls `loadMoreComplete`, and anything shorter calls `loadMoreEnd`. If the final page happens to be exactly full, the adapter asks for one more page. That request comes back empty and then ends the list, which is acceptable. `update` on the adapter clears both the ended and loading flags, so a pull-to-refresh after reaching the end reopens paging. In the adapter, the listener fires only when the last row is bound and nothing is loading or ended, and it is posted to the item view. That way it does not run during the bind itself, and it fires once per page. The country list branches still update only on a result code of 1 and otherwise toast `resp.result.desc`.

Beyond this file, the activities must expose their adapters as plain properties, or as a `getAdapter()` accessor for call records, and must register a load-more listener on the call record adapter. The crop helper's callback now returns `Any?` instead of `Unit`, presumably so callers can pass lambdas whose last expression is not `Unit`. I should confirm the callers in the album or avatar flow still compile. I also need to add the `Constant` import for use elsewhere in this file.

A test should pin down several things. A full first page of call records calls `update` and then `loadMoreComplete`. A short page calls `loadMoreEnd`, and no further listener calls happen until the next `update`. A later page goes through `addData` and increments `page`. On the stack check, a cleared reference matches, a reference to the target matches, and a reference to some other live activity does not. The simple list screens should show the response list after a success code and stay unchanged, with a toast, otherwise.